The retry footer's click handler reaches into the paged loader's fields and runs the retry sequence itself. Footer adapters are moving to the shared presenter paged data source, so this handler should let the data source decide how to retry. The behaviour must not change: one retry per error, no repeat requests, and the footer always moves to loading.

In case 0 of ClickHandler7, when the StateFooterAdapter's footerState is 1, the handler reads PagedListLoader fields directly. If lastError is set and loadRequested is false, it clears the error, calls onClear and sets loadRequested. Whatever the state, it then calls setFooterState(2). This ties the handler to one loader's internal fields. StateFooterAdapter now holds a PagedDataSource, which is read through accessors (hasResult, getResult, getItems, hasMorePages). The old field pokes therefore no longer fit the type.

I will delegate to the data source's retryLoad and leave the footer move unchanged. I am not copying the field logic into the new type, because the guard belongs next to the state it protects. I still need to confirm that retryLoad keeps the old guard: retry only when an error is pending and no request is in flight. Otherwise a repeated click could reissue the request. A test should check three things. A click in state 1 triggers exactly one reload, even across repeated clicks. A click in any other state triggers none. The footer ends at 2 either way.